When a claw game succeeds, the succeed dialog appears, but nothing confirms that the caught doll actually shows up among the user's prizes. A win should land the doll in the prizes screen's not-yet-sent list, listed by name and quantity (for example "娃娃1 x1"), so the user can later request shipping. This needs to work and be covered by the claw-room game test.

The success test in ClawRoomGameTest currently stops after the "SucceedResult" fragment is found and the claw button is disabled. So the test proves the dialog appears but says nothing about what the user gains from a win. I want the test to also open PrizeActivity and wait until the not-sent list's first row reads "娃娃1 x1" in its doll_name view. That text probably depends on how the adapter formats name and count, so I need to check it. I'm building the real activity rather than checking a server-side record because the user-visible outcome is the list row. The check reaches that list through NotSendFragment.instance, which probably still needs to be exposed as a static handle.

The prize list loads asynchronously from the fake server. So the assertion goes through a polling helper, PrizeServer.waitFor, plus PrizeServer.firstRowText to read the row. That helper and the server's handling of a won doll still need checking or adding in the supporting test code. The server side of a catch has to record the doll as an unsent prize. Otherwise the activity shows an empty list and the wait times out. The class comment needs a matching update to say the doll joins the user's prizes.